Scrolling through the video picker slowly uses more and more memory. Every generated video thumbnail is kept in the adapter's bitmap list until clearBitMap is called, even after its grid cell has been recycled for another video and the thumbnail is no longer on screen. Bitmaps should only be held for as long as a cell actually shows them.

Today, when VideoAdapter binds a cell, it sets the placeholder on media_thumb so a recycled cell does not show the previous video's thumbnail. For videos whose thumbnail comes from MediaStore.Video.Thumbnails.getThumbnail, it then sets the bitmap and appends it to bitmapList. Nothing removes entries from that list except clearBitMap. The list therefore grows with every thumbnail generated while scrolling and keeps all of them reachable. The cause is that recycling a cell drops the old image from the view, but the list still points to it.

The fix I want is to release the reference at the moment it becomes stale. Before the placeholder replaces the old image, I read media_thumb's current drawable. If it is a BitmapDrawable, I remove its bitmap from bitmapList. Doing this just before the placeholder goes in matters, because afterwards the old drawable is gone. I don't recycle the bitmap. I only drop the list's reference, because ImageLoader-loaded images are also BitmapDrawables and may be cached and shared. Removing something the list never held is harmless. GalleryAdapter keeps thumbnails in the same way, so it needs the same release before it rebinds. A test should bind a cell with a generated thumbnail, rebind it to another position, and check that the first bitmap is no longer in bitmapList while the new one is.